When the coupon dialog is created with a custom theme, clicking in it sends a null page name to the statistics call. The disposable container is probably also left unset on that path. The themed dialog should report its page name and work like the default one.

The Activity-only constructor of NewUserCouponDialog sets pageName to the class name, and the old doc comment says it is the only one that does. The themed constructor, taking an Activity and a themeResId, only calls super, stores mContext and calls init. So pageName stays null there, and the click statistics get a null page name. It also never creates compositeDisposable, which the default constructor probably does. Any subscription added later on a themed dialog would probably then hit a null container.

I'll make the themed constructor match the default one: create the CompositeDisposable before init and set pageName from this.getClass().getName(). I keep this small rather than chaining to this(context), because the default constructor passes a fixed style to super and I don't want to change that. The protected constructor still leaves pageName null, so I'll update the comment to say so. A test should check that a themed dialog has a non-null pageName and a usable compositeDisposable after construction.